The article pager pads its root modifier for the status bar through an opaque helper, `b4_2.c`, and the name says nothing about which inset it applies. Readers have to dig to learn what it does. Make the status-bar inset readable at the call site without changing the layout.

Right now `ArticlePagerComposable.invoke`, when `composer.B` says to draw, builds its root modifier with `b4_2.c(Modifier.a_2.b)`. From the neighbouring work I take this to be the status-bar padding helper, and `b4_2.b` to be the navigation-bar padding helper. Several bottom sheets are getting `navigationBarsPadding()` in place of `b4_2.b`. So this file should call the named Compose function directly: `WindowInsetsPadding_androidKt.statusBarsPadding`.

The file is Java, so I use the static `WindowInsetsPadding_androidKt` class rather than an extension call. The import of `x1.b4_2` goes away and the foundation layout import replaces it. Nothing else in the lambda changes. `$pageState` and the progress-bar numbering stay as they are. If there is a test, it should check that the pager's top content still sits below the status bar, with the same inset as before. Other users of `b4_2.c` still need a look.